SmartCmdButton reads its XML attributes (hold commands, release commands, confirmation flag) from the styled attribute array using hard-coded numeric positions. If the attribute declaration changes order or gains entries, the button quietly reads the wrong values. It should find each attribute by name and keep working however the declaration is ordered.

Right now initialize() uses raw positions: 1 for the hold command string, 2 for the release command string, and 3 for the confirmation boolean. There is a comment recording that mapping, but nothing enforces it. Those positions are assigned by the build from the declare-styleable, probably in alphabetical order, not declaration order. So adding or renaming an attribute can shift them with no compile error. The button would then split the wrong string or read a wrong boolean, and nothing would fail loudly. The same pattern exists in DatumView, FlagView, EnumeratedView and BarGraphView, so I'm fixing all of them together.

The fix is to use the generated index constants: R.styleable.SmartCmdButton_hold_command, _release_command and _smart_confirmation. The comment then becomes unnecessary. I keep the hasValue checks with the empty-array fallback, the "|" split, and the false default for confirmation exactly as they are.

A test should inflate the button from XML with all three attributes set and check the command lists and the flag. It should also inflate one with none set, and check for empty arrays and confirmation false.